The upload result handlers and several network and view-model helpers reach the running application, and through it the home activity, through a class named x4_2 whose name is unclear. It is imported from a third-party library's internal measurement package. This hides what the calls return. It also ties our request handling to a library's internal class that we do not control and that could change or disappear on a library update. All such calls should go through our own application class instead, with unchanged behaviour: the same null handling of the home activity and the same status updates and screen refreshes.

In ApiResultHandler, every failure branch first sets holder.status to 0. Every success branch sets it to 2 and then calls UploadQueue.onRequestFinished. After that, each branch fetches the home activity with x4_2.n().homeActivity. When that activity is non-null, it looks at currentFragment, compares the exact class against the relevant screen (CheckInRequestsFragment, DailyActivityFragment, ImmunizationDetailFragment and so on) and refreshes it, or calls loadUserData. The only thing x4_2.n() contributes is the application object. The same pattern appears in ApiResultHandler2, UploadListener, NetworkStateFunction and the Kotlin view-model loaders. In NetworkStateFunction and the Kotlin loaders the result is also used as a Context for getSystemService and getString.

The problem is the dependency itself. The code imports a class from com.google.android.gms.internal.measurement just to get our own application. That is an internal package of a library we don't own, and the name x4_2 tells a reader nothing. Any library update could change that class or its n() method and break every result callback at once. Our own MyApplication class already appears in several of these files: ApiResultHandler2 reads MyApplication.instance, and UploadListener already imports MyApplication. So the natural accessor is MyApplication.getInstance(), which should return the same application object that x4_2.n() does today. That equivalence still needs a look. I want to confirm that getInstance() returns the instance set when the application is created, and that it is typed as MyApplication so the homeActivity field resolves.

I could instead read MyApplication.instance directly, the way ApiResultHandler2 already does a line earlier. I prefer the getInstance() accessor for every call site. It gives one entry point that works the same from Java and Kotlin. It also keeps the spot where the instance is guaranteed non-null in a single place. I'll do this as a mechanical, one-for-one replacement: each x4_2.n() becomes MyApplication.getInstance(), and the import of x4_2 is dropped. No branch logic, status value or refresh call changes. That keeps the change easy to review across the many near-identical switch cases.

On edge cases, the home activity can still be null when no screen is showing. Each branch already null-checks the local variable before using it, so only the status reset or finish call takes effect. That stays as it is. In UploadListener, the code reads homeActivity.currentFragment through a second fetch after the null check on the first. I keep that shape and only swap the accessor. The application instance itself should never be null while callbacks run, because they are only triggered after the app has started. Still, a callback arriving very early would now depend on getInstance() rather than on the old accessor, so I'll check when the instance is assigned.

Beyond this file, every other file that imports x4_2 has to switch over too: the upload listener, the second result handler, the network state function and the view-model loaders. After that the import should be gone from the whole project, and a project-wide search should confirm no references remain. In ApiResultHandler the new import sits after the java.util imports. That placement is harmless, though the import ordering may want tidying later.

A test should cover both outcomes. With no home activity set, a failure must leave status at 0 and refresh nothing. With no home activity set, a success must leave status at 2 and still call UploadQueue.onRequestFinished. With a home activity whose currentFragment is the exact matching class, the matching refresh or loadUserData must run. A subclass of that fragment must not trigger it. For the Kotlin helpers, a test should confirm that the no-internet error still carries code 1100 and the strNoInternet string, now read through the application accessor.